In the waypoint dialog, the user cannot change a waypoint's icon. The icon preview shows the icon from the passed-in data or the preference default, but tapping it does nothing. Whatever icon is shown is always the one saved. Tapping the preview should open the icon picker with the current icon preselected, and the save callback should receive the icon the user picks. The map-count row's overflow menu must keep working as it does now.

In WaypointDialog, `waypointIcon` is a plain local `var`. It is read once for the preview and once in the save callback, and nothing else can change it. The kind 3 branch of ItemClickListener looks like the hook for opening the icon picker, but it does not fit this need today. It calls the unclearly named `V_2.j` helper with an empty string as the current icon, so the picker never knows the existing choice. It reads the pro flag through `proFeatureGate.value as ProFeatureGate`. It assigns `onIconChanged` a DispatchingAction object directly. The kind 2 branch also goes through unclear names (`h.a(...).a(...)`) rather than the popup menu builder.

My plan is to wrap the icon in a `Ref.ObjectRef<String?>`, so the dialog and the listener share one mutable cell. WaypointDialog sets a click listener on `iconPreview` of kind 3, passing the ref and the dialog binding. In the listener, I build the picker with `ChangeIconDialog.newInstance(objectRef.element, isPro)`, so the current icon is preselected. I pass the pro status as before, just through `cryptoPreferences`. I then wire `onIconSelected` to a lambda that invokes the kind 4 DispatchingAction with the picked icon. That action should write the ref and refresh the preview. I still need to check that kind 4 accepts the binding as its middle argument. The import alias that names the binding `ExportProgressListener` is unclear and worth a second look. For kind 2, I use `popupMenu { ... }.show(context, anchor)` with the same DispatchingAction.

The preview now dereferences `waypointIcon.element!!`. That is probably fine because the preference default should never be null, but it is worth confirming. A test should tap the preview and check that the picker opens with the current icon. It should pick a different icon and check that the save callback receives the new value. It should also check that the map-count menu still opens on its button.